The console plugins still import the shell API from the old org.fennotro.api package. The shell library now publishes that same API under org.clamshellcli.api, so the code has to build and plug against the new package. Otherwise it cannot use the current library.

MobileSDKSplashScreen implements SplashScreen and takes Configurator and Context, all imported from org.fennotro.api. Its Javadoc @see references for plug and render also point at that package. The command delegates, ConsoleContext and the npm helper class depend on the same old package names. My understanding is that the library renamed its packages without changing the interfaces. If that holds, the fix is a package rename only: Configurator, Context, SplashScreen, IOConsole and Command keep their names and move to org.clamshellcli.api. I will not add a compatibility layer or adapter, because nothing here needs to bridge two APIs.

Several other files still need attention. The build dependency probably has to point at the renamed library artifact. Any plugin registration, such as service or descriptor files that name classes under the old package, should be checked too. Stale comments matter little, but I update the @see tags so they stay accurate. A test should show that the project compiles and that the shell loads the splash screen and the commands. It should also confirm that plug and render still run on a Context from the new package.